The adapters call helpers in app.helpers inconsistently: some use top-level functions like formatPrice(value) and loadImageOrDefault(view, ...), others go through ViewUtils. The goal is one uniform extension-style API for formatting currency and loading images, so call sites read alike and are easier to maintain.

Right now ConsultationAdapter calls loadImageOrDefault(imageView, item.image, R.drawable.group_9654, R.drawable.group_9654) and formatPrice(item.price) as free functions with the receiver passed as the first argument. The snack selection adapters instead use ViewUtils, and FavoritesAdapter uses a loadImage extension. With three styles, every adapter reads differently. I am settling on receiver-style extensions in app.helpers, so this file becomes imageView.loadImageOrDefault(...) and item.price.formatCurrencyText(). I am not keeping thin wrappers around the old names, because that would leave two ways to do the same thing.

This binding passes the same drawable for both the error and the default slot, so argument order does not matter here. Elsewhere I use named arguments, errorImage and defaultImage, to avoid a silent swap. The import changes from formatPrice to formatCurrencyText. Tests should check that formatCurrencyText, both with and without left and right symbols, produces the same text that formatPrice did.